UserManager's setup method is called `init2`, an unclear name that gives callers no hint it is the required initializer. It has to run before any broadcast method or `register`. It should be called `init`, and every reference and comment should use the new name.

Right now UserManager exposes `init2(Context, AppConfig)`, which only stores the context and appConfig. Its Javadoc says it must run before any broadcast method or `register`, because both fields stay null until then. The comment inside `register` refers to `init2` as the source of appConfig. The "2" suffix explains nothing and suggests there is some other init to call first, so it does a poor job of marking this as the one required setup step.

I'm doing a plain rename to `init` and leaving the body and the null-until-called contract as they are. Adding a second method or an alias would keep the confusing name around. The comment in `register` needs to change to match. The rename breaks every caller of `init2`, probably application startup code and any tests, so I need to search the project and update them all. A test should check that calling `init` before `register` means `appConfig.getProductType()` no longer hits a null.